The data model classes, including Provision and the request and response models around it, mark their JSON field names with annotations imported from an unclear package, q1, under the names c_2 and a_2. Nobody reading these models can tell what those annotations do or which JSON library relies on them. The models should use the standard Gson annotations directly, so the JSON key for each field and the exclusion of tokenType are readable at a glance. Every JSON key must stay the same, because the backend contract depends on them.

Today Provision puts q1.c_2 with a string argument on each constructor property, from "merchantId" to "clientRequestRefNo". tokenType carries q1.a_2(serialize = false, deserialize = false). Those argument shapes match Gson's SerializedName and Expose, and that is the only sensible reading of what they do. The same c_2 pattern appears in ConfirmAndCompleteProvision, QrCode, ProfileInfo, ExternalRegisterRequest and the other models, so I'll make one consistent pass over all of them rather than fix Provision alone.

The swap is one to one. Each c_2("x") becomes SerializedName("x") with exactly the same string, including odd casings such as "walletUId" in ProfileInfo and "token" mapped onto qrCode in QrCode and ExternalCardListRequest. On Provision, a_2 becomes Expose with the same false/false arguments. Expose only changes what Gson does when the Gson instance is built to honour it. So I still need to check how the project configures Gson, because that setting decides whether tokenType is kept out of the JSON. Swapping the annotation type does not change that setting. I'm also not touching any Parcelable code, the default values or the KDoc; only imports and annotations change.

After the pass, no file should still import q1.c_2 or q1.a_2. I also need to confirm that the Gson dependency is declared for this module, so the com.google.gson.annotations imports resolve. Keep-rules that refer to these classes or annotations probably need a look too. A test should round-trip Provision and a couple of other models through the app's Gson setup. It should assert that the JSON keys match the old strings exactly and that tokenType is handled as before.